The update check compares the server's version string with the installed version alphabetically, so "1.10" counts as older than "1.9", and "1.0.0" counts as newer than "1.0". Users miss real updates or get needless update prompts. The check should compare versions numerically, part by part.

In VersionHandler the handler reads the server's current version and the installed versionName from the package manager. It prompts for an update when current.compareTo(localVersion) > 0. That is a String comparison, so it goes character by character. "1.10" sorts below "1.9". "1.0.0" sorts above "1.0" only because it is longer, which would trigger the dialog even though the versions match. I want to split both strings on dots after trimming, parse each part as an integer, and compare them one position at a time. A missing trailing part counts as 0, so "1.0.0" and "1.0" come out equal. The first part that differs decides the result.

The edge case is a part that is not a number, such as a suffix like "-beta". Integer.parseInt will then throw NumberFormatException. I will add that exception to the existing catch next to NameNotFoundException and JSONException. A malformed version then just skips the prompt instead of crashing the handler. A test should cover "1.10" against "1.9", equal versions of different lengths, and an older server version.